The camera screen identifies its gallery pick and its crop screen by bare numbers (1 and 2). The same numbers are repeated when each result is requested and again when it is handled, so nothing ties the two together. A typo on either side would quietly send a result to the wrong branch, and a reader has to lean on a comment to learn what each number means. The rest of the app has the same problem with other magic numbers. Each of these values should be named once and shared. Behaviour must not change. A couple of unclear local names in the same screen should also read better.

Today CameraActivity starts the gallery with startActivityForResult(intent, 1). It starts CropImageActivity with request code 2, both after a gallery pick and after a camera shot is saved to camera_tmp_file. onActivityResult then switches on case 1 and case 2. The only thing that documents these codes is a comment saying 1 is the gallery pick, 2 is CropImageActivity and 3 is the system crop. The caller and the handler agree only by coincidence of typing the same digit in several places, and that is the real risk.

I want each request code defined once in the project's shared Constant class, as Constant.REQUESTCODE_PICK and Constant.REQUESTCODE_CROP, and used at every call site and case label. They have to be compile-time constants (static final ints) because they appear as switch case labels. Their values must stay 1 and 2. That keeps the existing comment true, and it keeps the codes distinct from the system-crop code 3. I could have added private constants inside CameraActivity, but the same clean-up is under way elsewhere. The fragments' double-tap threshold, the TCP port, timeout and failure message, the Client delays and socket types, and the CircleView type arguments are all moving to Constant. One shared place is more consistent. I still need to confirm that Constant already declares these two codes with those values, or add them.

Control flow in onActivityResult must stay the same. The pick branch still does nothing when data is null, so cancelling the gallery leaves the camera screen up. The branch just before the crop label still calls finish() and then falls through into the crop case. Renaming labels does not touch that fall-through, but I will check that no break sneaks in. Besides the two startActivityForResult calls and the two case labels, the code that launches the crop screen from the picture callback with camera_tmp_file also uses 2. It has to switch to the named code too, or pick and shot would disagree.

While I am in this file I am tidying two readability spots. The list from getSupportedPictureSizes is called pszize, which is hard to read; sizes says what it holds. The rename has to cover every use: the null or empty check, the sort, the array sizes, the loop that fills w and product, the downward search for a ratio below 1.5, and the logging loop. Missing one would not compile, so the compiler backs me up. In the rotation code, bMapRotate is a temporary that is immediately assigned back to bitmap_temp. Assigning the result of Bitmap.createBitmap straight to bitmap_temp gives the same result, and the width and height log lines after it read the rotated bitmap exactly as before.

None of this should change runtime behaviour, since every named value equals the literal it replaces. The size-selection algorithm, the comparator on width times height, and the break condition on the ratio all stay as written.

A test should pin down that picking an image from the gallery opens CropImageActivity with the picked URI, and that a cancelled pick leaves the camera screen in place. It should also check that a crop result, whether it came from the gallery or the camera path, is handed back with its data as before. A small check that the pick and crop codes stay 1 and 2 and differ from each other would catch an accidental renumbering.